The object remover does not use the shared submission flow in BitmapSaveCoroutine. It uploads the photo and mask and posts the "lamacleaner" job through its own code, so the VIP and plain usage limits configured in the remote keys are never checked. It also never reports LimitReached or QuotaReached, and its failures are reported differently from other features. I want removal to go through BitmapSaveCoroutine: check limits, pre-upload, upload both files, then submit, with the outcome going to the process screen's events. When pushes are delivered locally, removal should also work without asking Firebase for a token.

Today RemoveObjectCoroutine builds its own GalnoVexRepository and writes both bitmaps to the cache. It pre-uploads and uploads each one, assembles a JsonObject by hand and calls api.removeObject. Any exception becomes RequestSentFailed on the view model's events. BitmapSaveCoroutine already describes the fuller flow: limit checks, FCM token, parallel pre-upload, parallel upload, then postRequest. But nothing uses it for removal, and it is written against names that don't line up with what BitmapFileSaver offers. It calls GalnoRioRepository with setImages, isLimitReached and isQuotaReached, UploadUrlCoroutine and ImageUploadCoroutine, a `.url` field, and an unclear ya.a_2 for the response type. So the real fix is to make BitmapSaveCoroutine compile against the project's actual helpers and have RemoveObjectCoroutine delegate to it.

BitmapFileSaver already has saveBitmaps, and it is getting usageLimiter, apiService and repository as lazies, so it can stand in as the repository argument directly. The limiter's methods are checkDailyLimit for the VIP path, which leads to LimitReached, and checkRequestLimit for the general quota, which leads to QuotaReached. I keep that order and the early returns. The two parallel steps become calls to parallelStepsRunner and parallelFileProcessor inside the IO context. I still need to check that their result order matches what originalFileProcessor and maskFileProcessor expect: index 0 is the photo and index 1 is the mask. The pre-upload answer is PreUploadResponse, whose URL is read through getUrl(), so both the token assembly here and the two file processors switch from `.url` to getUrl(). For the response type I use Gson's TypeToken directly.

I alias the imports rather than renaming throughout. GalnoRioResponseModel is imported as both InpaintResponse and RemovalSuccess, and PreUploadResponse as UploadUrl. That keeps the body of run() readable and the diff small. Renaming every use would churn the file for no behavioural gain. PhotoUploadResponse gains a (model, timeout) constructor so the response model can probably extend it without storing those fields.

For the FCM token, I skip Firebase entirely when ServerConfig.pushesAreLocal holds and send an empty string. Otherwise I keep the suspendCoroutine around getToken. Awaiting Firebase when pushes never travel through it would hang or fail on devices without Play services.

Other files change along with this. ApiBackendRemoteKeys gets isVipUser, cropToken and uncropToken with empty defaults, so existing constructions still compile. I still need to confirm how RemoteConfigHelper parses an empty string; probably it comes out false or zero, which effectively disables the checks. InpaintRequest gets its mutable fcmToken, packageName, imageUrl and maskUrl. RemoveObjectCoroutine shrinks to constructing BitmapSaveCoroutine with the application context and two DispatchingCallback lambdas, kind 0 for accepted and 1 for failed. The view model's RequestSentFailed path then has to be reached through DispatchingCallback; that needs a look. The error codes 2132017276, 2132017277 and 2132017279 stay as they are.

Tests should pin several behaviours. A VIP user over the daily limit gets LimitReached before any upload. Anyone over the request quota gets QuotaReached. A null pre-upload result yields RemovalError(2132017276). A null upload result yields RemovalError(2132017277). imageUrl and maskUrl come from the first and second pre-upload respectively. With local pushes, FirebaseMessaging is never touched and fcmToken is empty.